The Koin definition that builds PaymentFlow in the app.di3 package hard-codes its dependency types with explicit Marker and MarkerRepository class arguments and imports. This ties the wiring to those exact types. Construction should instead follow PaymentFlow's declared constructor parameters, so the definition stays correct if those types change.

Right now ScopedContractDefinition implements Function2<Scope, ParametersHolder, PaymentFlow> and builds PaymentFlow by calling scope.get with explicit types, Marker::class and MarkerRepository::class, plus null qualifier and null parameters. That couples this file to app.marker2. If PaymentFlow's constructor takes different types, this definition either stops compiling or resolves the wrong bindings. I want the arguments resolved from PaymentFlow's own parameter types. So I switch to Koin's reified scope.get(), which infers each type from where the value is used. That also lets me drop both marker2 imports. I keep the null qualifier and parameters behaviour, because the no-argument form probably defaults to those.

I still need to check that each inferred type has a binding in the scope and that the parameter order still matches. A test should resolve PaymentFlow from a scope and confirm that both dependencies are the instances bound there.